The shop's logo file name lives in a static field called `shopInfos` on ShopHomeaActivity. That name says nothing about what the field holds and misleads anyone reading the image-loading code in the comment list and shop home screens. It should be renamed so its purpose is obvious, with no change in behaviour.

ShopHomeaActivity keeps a public static String `shopInfos`. It is set from `shopInfo.getShopLogo()` when `SplashActivity.isDownLoad` is "true", and it is passed on in a Bundle under the key "photo". In MyCommentListActivity the same field decides two things. If it is empty, a category default drawable such as `shop_logo1` is used. Otherwise its value is appended to the upload URL for ImageDownloader. The plural, generic name suggests a collection of shop data, not a single logo file name. It also sits right next to `shopInfo`, `shopInfoBefore` and `shopInfoAfter`, which are easy to mix up with it.

I'll rename it to `shopLogo`, matching the getter it is filled from. I'm renaming rather than adding a second field because a duplicate would drift out of sync. The rename has to reach every reference at once: the declaration, the assignment, the Bundle put and both uses in MyCommentListActivity. Other classes may read it too, so a project-wide search is still needed.

The Bundle key "photo" stays the same, so receivers are unaffected. The field is still only assigned inside the isDownLoad branch, and readers check that flag first, so null handling is as before. A check should confirm that an empty logo still shows the category image and a non-empty one still builds the same URL.